When the reader returns from the table of contents, the codec screen jumps to the chosen row, which is correct. But every later resume jumps back to that same row and discards wherever the reader has scrolled since. The jump should happen once, and later resumes should keep the reader's own position.

The fragment holds the extras from the table-of-contents result in activityResultExtras. When the lines load, it reads row_number, defaulting to 0, and calls listView.setSelection with it. Nothing ever clears those extras, so each pause and resume that reloads the cursor runs the same jump again. Clearing activityResultExtras right after the selection is the smallest fix, and it ties the jump to the single result that asked for it. I also want copyFirstLine to stop closing the cursor itself and to destroy loader 1 instead, because the loader owns that cursor.

The existing test already checks the first jump to headerRows.get(2). I'll extend it: scroll the list to 0, note the adapter's current cursor, pause and resume, wait until the adapter has a different cursor, then assert that getFirstVisiblePosition is still 0. Waiting on the cursor change matters. Otherwise the assertion could run before the reload and pass without testing anything.